When a backup export is imported, objects and their items come back with their names, timestamps, counts, descriptions, targets and photos, but their metadata is lost. The imported copy should keep the metadata of each object and each item, so a restore is complete.

Today the importer builds a fresh TblMaster from each exported master. It copies the name, timestamp and slave count, clears the id and sets the new custom id. For each slave it builds a TblSlave and copies the name and photo count, clears the row id and points it at the new master id. The exported records carry the metadata too, as getMetadaten(), but nothing reads it, so the new rows end up with no metadata. The fix is to call setMetadata with getMetadaten() next to the other field copies, for both master and slave. I keep the existing style of copying field by field rather than reworking the mapping.

The test helper currently stores empty metadata, which would hide the bug. It should store distinct values, for example "Kellerweg 3" on the object and "Fach " plus the item name on each item. The import test should then assert that each imported object and item carries its value. It is probably worth checking that the export side actually writes the metadata field.